The registration dialog's positive button does not follow the key field. Typing a key does not enable it, and clearing the field later does not disable it again. The button should be enabled exactly when an account exists and the key text is not empty.

Today `afterTextChanged` in `RegistrationDialog` is empty, so edits to the key field never reach `onIntroducedDataChanged`. That method is probably still called from other places, such as the spinner's selection callbacks. Even when it does run, it only ever calls `setEnabled(true)` when its condition holds. Nothing turns the button off again, so once it is enabled it stays enabled after the text is emptied.

I will call `onIntroducedDataChanged` from `afterTextChanged`. I will also make the method pass the result of its condition straight to `setEnabled`, instead of enabling inside an `if`. That way one place decides the button's state, whether the trigger is the text watcher or the account spinner. Clearing the key then disables the button again without any separate handling.

The preferences activity test should pin down this behaviour. When the dialog first opens, the positive button is disabled. After the key text is set, it is enabled. The test then accepts the dialog and checks the stored account and key as before.